A few local variables in the image and file utility functions have names that mislead or say nothing. In compressAndSaveImage, the value used for the compressed file name is called a random number, but it is really the current time in milliseconds. In copyExifOrientation, the two EXIF handles are named "old" and "inew". In readDataFile, the read buffer is just "b". Please give these clear, accurate names so the code is easier to read and review. Behaviour must stay exactly the same.

In compressAndSaveImage the file name is built from System.currentTimeMillis(), but the variable holding it is called randomNumber. That suggests randomness the code does not have, and a reader could wrongly think two quick calls can never produce the same name. Calling it timeStamp states what it really is. I am only changing the name. Whether millisecond timestamps can collide is a separate question, and this task does not touch it.

In copyExifOrientation, "old" and "inew" read poorly. "inew" is especially unclear. I will rename them oldExif and newExif so it is obvious that one reads the orientation from imagePath and the other writes it to path, clears TAG_MODEL and saves. I am leaving oldAttr as it is because it is already clear. In readDataFile, "b" becomes bytes. The comment about sizing the buffer from available() still applies, and the logic stays the same: the buffer comes from available(), is filled with a single read, and is decoded as UTF-8.

Every rename is to a local variable inside its own function. No signature, return value or public name changes, so nothing else in the project needs updating. I still need to check that the new names do not shadow or clash with anything already in those functions. Since behaviour is unchanged, any existing tests should pass as they are. If I add checks, they should confirm that the compressed file is still named "img_<millis>.jpg", that the orientation is still copied while the model is cleared, and that readDataFile still returns the file contents, or an empty result when an IOException occurs.